ApprovalRequestApiFacade is an empty marker interface today, so code that holds a facade reference cannot fetch, act on, or submit approval requests without depending on the concrete ApprovalRequestApiManager. The facade should expose those three v5 calls so callers (and test doubles) can work through the interface alone.

ApprovalRequestApiManager implements ApprovalRequestApiFacade, but the interface has no members. The manager's public generic methods fetchApprovalRequest, performApprovalRequestAction and submitApprovalRequest are reachable only through the concrete class. I'll declare those three methods on the interface with the same signatures: a type parameter R bounded by RequestDetails, a ResponseHandler of ApprovalRequest<R>, the string arguments, bodyParams as Object for the action call, and a reflect Type for the response. That needs imports for ResponseHandler, ApprovalRequest, RequestDetails and Type. The Javadoc changes from "marker" to a note that responseType must match ApprovalRequest<R> because R is erased. That caveat now belongs to the contract, not just the implementation.

On the manager I'll add @Override to each of the three methods. The compiler will then fail if a signature drifts from the interface, including generic bounds. Other methods stay off the facade and keep their current visibility.

Callers that still reference the concrete class will probably keep working unchanged, but I should look at where the facade is injected or mocked. A compile of the manager against the interface is the main check. A test should call the three methods through a facade-typed reference and confirm they reach the manager's behavior.